The element editor panel in the report designer cannot work with the report editor yet. It needs the format under its own names, an assign-mode setting, and ways to repaint the page and rebuild the band tree after storing values. Without these, editing element position, size, options or names through the panel does nothing useful.

Today ReportEditor holds a FontPanelController and can refresh its view through refreshView, but the panel has no context to read or write. It also has no separate calls to repaint the layout or rebuild the menu after a store. The panel works with fields like selectedElements, selectedSection and the margins under names that differ from the PrintLayout fields. So I am giving the editor a public DesignerContext, named AppContext because that is probably what the controller reads. The controller loads it from the model and writes it back, so the layout stays the single copy that is saved. I am not renaming the layout fields to match the panel, which would disturb saving and printing.

The panel also asks about assign mode. Nothing in the editor turns it on, so the flag stays false, and the panel always edits the selection. refreshLayout just calls refreshView. refreshMenu calls rebuildMenu only when model.selectedBand is non-null, because a stored value may rename things in the band tree. When the page settings are shown there is no band, and the tree is left as it is. Tests should pin down three things. Storing values changes the PrintLayout, not just the context. refreshMenu does nothing without a selected band. The panel edits the selection with assignMode false.